Across the codebase, `androidx.databinding.DataBindingUtil` is imported under the alias `DataBindingInflater`. The alias hides the real library class, confuses readers and makes searching harder. Every file, including the contract list adapter, should refer to `DataBindingUtil` by its real name with no behaviour change.

Right now `ContractListAdapter` imports `DataBindingUtil` as `DataBindingInflater` and calls `DataBindingInflater.inflate<ContractItemBinding>` and `DataBindingInflater.inflate<ExpiredDataPlanItemBinding>` in `onCreateViewHolder`-style branches for `ItemTypeEnum.ITEMS` and `ItemTypeEnum.EXPIRED_DATA_PLAN`. The alias adds nothing. It is the same class and the same static `inflate`, but the name suggests a project-specific helper. Anyone grepping for `DataBindingUtil` misses these call sites. I am dropping the alias rather than adding a wrapper or keeping two names. A wrapper would be new indirection for no gain.

The same alias appears in many other files: fragments, activities using `setContentView`, and custom views such as `ContractViewComponent` and `StatusPanel`. None of them has to switch in one go, since each import alias is local to its own file and no import is left dangling either way. Afterwards I should search for any remaining `DataBindingInflater` usages. The arguments and generic types stay exactly as they are, so runtime behaviour is unchanged. A clean compile is the main check. Existing UI tests that inflate these layouts should still pass.